The Soyal controller hands each reader a card UID as raw unsigned bytes, but the card columns and keyboard readers use a decimal card number. Nothing turns the UID into that number, so a hardware read cannot be matched to a contract. The UID needs to become the same number a keyboard reader types.

Today the helper class holds nothing, though its comment names combo helpers, card numbers and the alerts' logic, so nothing turns a UID into a card number. The controller calls getResponse(short[] uid) on each reader, so the entry and exit rules need a card number that matches the card columns. The shorts carry unsigned bytes, most significant first, so I mask each one with 0xFF and shift it in. I use BigInteger instead of a long so that a UID longer than eight bytes does not overflow. I pad to at least ten digits with %010d, which is the width a keyboard reader types. The tests probably make card numbers of up to ten digits for the same reason, since they take nanoTime modulo 10000000000. A null or empty UID returns "" so that the caller finds no card and does not throw.

The readers that call this helper are outside this file, and I still need to check that both the in and out rules use it. A test should cover the following. A four-byte UID with high bytes such as 0xFF converts as unsigned. A small UID keeps its leading zeros. A UID longer than eight bytes converts without overflow. Null and empty input both give "". The main case is a known UID whose result matches a card number that was typed in.